The bus screens are full of explicit downcasts wherever they pull an element out of a model list. Examples are the up-lane list of a route, the bus and arrival info lists on a lane, the station lists, the sub-arrival items and the favorite lines. Each call site repeats (BusLaneBISData), (BusBISData) and similar casts, which makes the code noisy. It also hides the fact that the lists are supposed to hold one specific type. The accessors should return properly typed elements, so callers can use them directly. Runtime behaviour of the route, map, home and alarm screens should not change.

Today the route adapter takes the item at `position` from `routeData.getUpBisLanes()` and casts it to `BusLaneBISData`. It does the same for up to three entries of `getBusInfos()` and `getArrivalInfos()`, casting each to `BusBISData` before handing it to `bindBusInfo`, `showLeftIcon` or `showRightIcon`. The comment even says the cast assumes every entry is a `BusLaneBISData`. The getters probably return raw or loosely typed lists, so the compiler cannot check that assumption. A wrong element would only surface as a ClassCastException at bind time.

I prefer to fix the element types at the source and not keep the casts. The alternative would be a typed helper in each adapter, but that still leaves the unchecked assumption in place, just moved somewhere else. Once the model getters (`getUpBisLanes`, `getBusInfos`, `getArrivalInfos`) declare their element types, all the casts in this adapter can simply be dropped. The branching on list sizes 1, 2 and 3 stays exactly as it is, including which index feeds which method.

Other call sites depend on the same models, so they have to change together. These are the map presenter's lane lookup, the alarm-setting presenter's `isPinned`/`setPinned` and sub-arrival `getDisplayText`, and the home presenter's nearest-station and favorite-line access. The home presenter should lose its now-unused import. For favorite lines, the getter presumably returns the concrete line type, which is assignable to `FavoriteBusLine`. I still need to check whether anything else puts a different type into these lists. If something does, typing the list will turn that into a compile error, and that is the point. Places that build these lists, like parsers or mappers, probably need their declarations updated too.

No runtime difference is expected, so a compile-clean build is the main check. A test should bind an adapter row whose lane has one, two and three bus and arrival entries. It should confirm that the same entries reach the centre, left and right slots as before. It should also confirm that bookmarked and pinned flags still read correctly.